The onboarding questionnaire test and the school matcher test each set up the same "morning far east of UTC" date inline, repeating the timezone switch and calendar setup. I'd like that setup to live in one place shared by the tests, so the two can't drift apart and the intent reads clearly.

Today questionnaireStoresTheAnswersAndFinishesOnboarding sets the default timezone to Pacific/Kiritimati, then gets a Calendar, clears it and sets a date at 8:00 in the morning. SchoolsTest's matcher test repeats those same four lines with a different date. The point of both is the same: pick a local morning that is still the previous day in UTC, then feed it through getUtcDate. I'll put that in a protected static helper on AppTest, next to the existing timezone-setting code, taking year, month and day. The hour stays fixed at 8:00 because both callers use it.

The helper still changes the default timezone as a side effect, exactly as the inline code did. Whatever restores the zone between tests probably still applies, but I should confirm that. Each call site becomes one line that passes in its own date. The assertions stay unchanged, so both tests should still pass as before. While I'm at it, EngagementTest's repeated photo-picking steps go into a private helper in the same way.